The serializer for Esp32CapturedSignal calls its descriptor, decoder and encoder through single-letter method names such as m, a, x, g, o, r, l, c, z, C and s. It is hard to tell what each call does, whether argument orders are right, or whether the default-skipping checks ask about the right field. I want the code to read as plain kotlinx.serialization calls so it can be reviewed and maintained. The JSON exchanged with the ESP32 must stay the same: same field names, same defaults, same omission of default values.

Right now the nested $serializer of Esp32CapturedSignal builds a PluginGeneratedSerialDescriptor with eight elements through m(name, true). deserialize opens a composite decoder with a(...) and loops on x(...) until it returns -1. It fills each local through g, o, r or l depending on type, ORs a bit into seenFields, and throws UnknownFieldException for any other index. It then closes with c(...) and passes the mask to the constructor. serialize opens with a(...) and, for each property, writes it when z(descriptor) is true or the value differs from the constructor default ("RAW", 38000, 0, "", "", t_2.f, 90, or false for captured). It closes with c(...).

The trouble is that these names say nothing. Knowing that o reads a string and r reads an int means reading the call's position in the switch. It is unclear what z is asking, because it receives only the descriptor and never the element index. So every property consults the same question. In the kotlinx.serialization API, the encode-defaults check is per element. The int write g also takes its arguments as (index, value, descriptor), unlike every other write call. That ordering is easy to misread.

I will move every call onto the standard names. That means addElement, beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. On the write side it means shouldEncodeElementDefault, encodeBooleanElement, encodeStringElement, encodeIntElement and encodeSerializableElement. The element checks need real care. Each shouldEncodeElementDefault gets the index of the property it guards, 0 through 7. Each encodeIntElement takes (descriptor, index, value) in that order, so index 2 carries carrierHz, 3 bitLength and 7 quality. I keep the structure as it is: the seenFields mask, the constructor taking the mask, the default comparisons and the fieldSerializers slot 6 for rawTimingsUs. I am not rewriting it as a simpler hand-written serializer, because the mask-driven constructor is what supplies defaults for missing fields. Changing that would risk changing wire behaviour. Intrinsics.f, Intrinsics.a and t_2.f keep their names here. They are outside the call surface this task is about.

Some edge cases have to survive unchanged. A captured value of false is the default, so it is written only when the default check says yes. A repeated rawTimingsUs still goes through decodeSerializableElement with the previous list. A repeated scalar keeps its last value. An index outside 0 to 7 still throws. endStructure still runs only after the loop ends. Several comments still refer to l, c and z by their short names. They should be reworded to the new names so they don't point at calls that no longer exist.

The sibling serializers need the same treatment for consistency. That covers Esp32SendPayload, Esp32StatusResponse and HybridButtonMapping. HybridButtonMapping also needs per-element indices passed to its default checks, and its int writes need the same argument reordering. Its call to s for the protocol element also needs a look. Other serializers in the project probably follow the same pattern, and I should check them too.

A test should round-trip an Esp32CapturedSignal with non-default values through JSON and get back an equal object. It should also confirm that an all-default instance encodes to an empty object when defaults are not encoded, and to all eight keys when they are. Decoding a payload with only some keys should produce the constructor defaults for the rest. A payload with an unknown key should fail when unknown keys are not ignored. It is also worth checking that carrierHz, bitLength and quality land in the right JSON keys, since that is exactly where a mistake in the argument order would show.